Every online Robolectric test class repeats the same setup and teardown. Each one resets the test database, starts the stub server in a before-method, and stops the server and resets the database again in an after-method. This happens in ShareTest, FavoritesTest, BrowseTest, AuthorTest, PagingTest, the older-screen tests, ScopedStorageUpgradeActivityTest and others. The duplication is easy to get wrong when adding a new test. These classes should share one declared piece of test infrastructure. The per-test isolation and each test's behaviour must stay exactly as they are.

Right now each online test class keeps a private StubServer field. In setUp it calls TestDatabase.reset() and then assigns server = Online.start(). In tearDown it calls server.stop() and TestDatabase.reset() again. Tests pass that field to Online.signIn. In ShareTest and ScopedStorageUpgradeActivityTest the before-method also does class-specific work: ShareTest fetches the AffirmationDatabase instance, and ScopedStorageUpgradeActivityTest sets up the app, db, prefs and a storage permission. Any class that forgets the trailing reset or the stop can leak state into later tests.

I'll move the lifecycle into a JUnit rule in testsupport, an OnlineServer declared as a public final @Rule field. Its before step resets the database and starts the server, its after step stops the server and resets the database, and it exposes server() for sign-in calls. A rule is a better fit than a shared base class because some of these classes already have their own @Before logic, and inheritance would force an ordering between base and subclass. Ordering still needs care with the rule. JUnit 4 runs rule setup around the @Before methods, so the reset and server start happen before ShareTest fetches the database instance. That matches today's order. The after step should stop the server even if a test fails, as tearDown did. Where a class has nothing left in its setup, the @Before and @After imports go away, and every StubServer reference becomes online.server(). The whole existing suite passing unchanged is the check that isolation still holds.